The ticket invoices "more" menu should offer only Download. The popup menus in the app share entries such as View and Briefcase, and invoices must not show those, because they cannot be viewed in the viewer or added to a briefcase. A test should confirm exactly which entries are visible.

The current invoice test opens the menu with imgMore, finds tvDownload in the latest popup window's content view and clicks it. findViewById and performClick work on a view whether or not it is visible. So the test passes even if the popup also shows View and Briefcase rows, or if Download itself is hidden. Several screens probably inflate popups from layouts that share these ids. The brochure adapter is getting explicit visibility and label settings for its entries rather than relying on layout defaults, so a change there could quietly alter what the invoice menu displays.

I'll keep the click flow but first read the popup's content view once. I'll assert that isShown is true for tvDownload and false for layoutView and layoutBriefcase, in that order. isShown also depends on ancestors, so it reflects what the user actually sees. The download request count check after the click stays the same. The test now pins down both the visible entry set and the existing download behaviour.